The fit-to-view code in onGlobalLayout uses cryptic local names: dw and dh for the view's size, and wdw and wdh for the drawable's intrinsic size. These names are easy to mix up, which makes the scale and centring maths hard to check against its comment. The names should say what they measure, and behaviour must not change.

When fitPending is set, onGlobalLayout reads the view's width and height into dw and dh, and the drawable's intrinsic width and height into wdw and wdh. It takes the scale as the smaller of the two width and height ratios and stores it in initialScale. It then translates the matrix so the drawable is centred, scales about the view centre, and applies the matrix. The worked example in the comment (1000x800 view, 2000x1000 image) is correct, but anyone checking it has to decode which abbreviation is which. The "d" in dw reads like "drawable" even though it holds the view's size, which is exactly backwards.

I'll rename the four locals to viewWidth, viewHeight, drawableWidth and drawableHeight and use them in the scale and translate expressions. The postScale pivot keeps calling getWidth() and getHeight() directly. I could switch it to the new locals, but I'll keep this a pure rename. The arithmetic, and the null-drawable early return, stay exactly as they are, so existing behaviour tests are enough. At most, a test could confirm that the 1000x800 / 2000x1000 case still yields a scale of 0.5 and an image at (0, 150).